When the ad screen runs as the splash screen, it opens the main screen but stays on the back stack underneath it. Pressing back from the main screen then returns to a dead ad screen instead of leaving the app. In splash mode the ad screen should go away once the main screen opens.

In NewAdActivity each ad callback checks the splash flag. In non-splash mode it calls finish(), and in splash mode it calls MainActivity.Companion.start(NewAdActivity.this, true). The splash branch never finishes, and the comment in onAdClicked says so outright. That is why the activity stays under MainActivity. The fix is to call NewAdActivity.this.finish() right after starting MainActivity in the two later callback branches. I prefer that to touching launch flags or the MainActivity start helper, because the helper may have other callers whose behaviour I don't want to change.

I leave onAdClicked without a finish. After a click the user is probably heading to the ad's target, and one of the later callbacks probably still fires and closes the screen then, but I need to check that. The comment there goes, since it describes the stack behaviour that is being fixed. A test should launch in splash mode, trigger each of those two callbacks, and assert that MainActivity is in front and NewAdActivity is finishing.